The paging fragments drive the load-more footer by calling setLoadState with bare numbers such as 1, 2 and 3. The call sites do not say what state each number means. The failure paths in the grade-class students fragment have the same problem. I want every call site to read as the named loading, complete and end states, so the paging logic can be understood and changed without error.

In this fragment there are two failure paths: the server-error branch of the response handler, and onDataFailure for sc_GCStudentsList_Code. When mPage is above 1, both step mPage back and call mLearnLoadMoreWrapperAdapter.setLoadState(2), which resets the footer after a failed next-page load. Nothing near these calls says that 2 means "loading complete". The collection fragment has to explain its numbers in comments ("1: loading", "3: no more data"). LoadMoreWrapperAdapter already names these states LOADING, LOADING_COMPLETE and LOADING_END, so I reference those constants directly. I don't define local copies or add comments, because either could drift from the adapter.

Behaviour must not change. LOADING_COMPLETE has to equal 2, and I should confirm that in the adapter before replacing anything. The null check in onDataFailure and the mPage decrement stay as they are. The same replacement applies across the other paging fragments, including the two-argument setLoadState(…, 0) calls. A test should pin that after a failed page-2 load, mPage goes back down and the footer returns to the complete state.